The login screen compares task result codes against bare numbers: 0 for a successful login or verification-code request, and 200003 for the case where the network is disabled. Someone reading the callbacks has to guess what those numbers mean, and if the shared result-code definitions ever change, these checks fall out of sync without anyone noticing. The login activity should check results against the project's named result codes, so the intent is readable and stays consistent with the rest of the task layer. Behaviour should not change.

Today the two TaskCallback handlers in LoginActivity compare taskResult.getResultCode() with literals. The user-login callback treats 0 with a non-null business object as success and then looks at getMgid(). It treats 200003 as "network disabled", dismisses the loading dialogs and shows the network_disabled toast. Everything else goes to the generic else branch. The verification-code callback uses the same literal 0 for success. None of these checks say what the numbers mean, and they duplicate values that probably already live in the task layer's result-code class.

I want to replace the literals with ResultCode.SUCCESS and ResultCode.NETWORD_DISABLE from com.norderix.elinklaw.task.code, and add the import. The constant's spelling is odd, but it is the existing name and I reference it as it is rather than renaming it here. I have to confirm two things before relying on the swap. First, that SUCCESS equals 0 and NETWORD_DISABLE equals 200003, otherwise behaviour shifts. Second, that they are compile-time int constants of the same type getResultCode() returns, so == still compares plain values. If they were boxed Integers, the comparison would become an identity check.

The branch order and null guards stay as they are. Only the constants on the right-hand side change. Other literal result-code checks elsewhere in this file, if there are any, should get the same treatment for consistency. That still needs a look beyond these three spots.

A test should pin down the mapping. A TaskResult with the success code and a business object should reach the mgid handling. One with the network-disabled code should show the network toast. Any other code should fall through to the else path.